Several peered fragments, including SetComponentLimitDialogFragment, read the framework's internal fields for arguments and parent fragment directly. They should go through the public accessors instead, so they no longer depend on the internals of the fragment library and keep working as that library changes.

In setArguments, this fragment reads this.arguments to enforce that arguments are set only once, or again with the same Bundle. In its tracing setup it reads this.parentFragment to decide whether to inherit a parent's trace root, and only when traceManager.transitionRef is still null. Both are fields of the base fragment class that this code reaches into. The public getArguments() and getParentFragment() return the same values, so I swap each field read for its accessor. I don't add an override or a cached copy, since that would just create another thing to keep in sync.

The checkArgument condition and the instanceof TraceOwner check stay exactly as they are. The local here is already typed Fragment, so no new import is needed, though the sibling fragments may need one. The other peered fragments get the same edit, and their field reads, such as mView, probably need a look as well. A test should confirm that setting the same Bundle twice passes, a different Bundle fails, and a child fragment inherits its parent's trace only when it has none of its own.